The user-module tests repeat the same boilerplate in several classes. ProfileTest and UserInfoTest each build a fake image-picker result by hand: a temp PNG file, a LocalMedia carrying a compress path, and a reflective onActivityResult call. ProfileTest and MessageCentreTest each keep their own private helper for reading a TextView's text. The copies drift apart over time, and every new screen test that needs a picked picture has to copy them again. The shared test base should provide this once, and each test should be reduced to one short, readable call.

Today ProfileTest answers the background picker by writing four PNG header bytes to a temp file. It sets that path as the compress path of a LocalMedia and calls onActivityResult through ReflectionHelpers with request code 188, RESULT_OK and a PictureSelector.putIntentResult intent. UserInfoTest does the same for the avatar with PictureConfig.CHOOSE_REQUEST. The two copies differ only in the activity, the temp file prefix, how the request code is written and one fully qualified Intent. ProfileTest and MessageCentreTest each define a private static text(Activity, int). That should move too, because UserModuleTest already has text(RecyclerView, int, int).

I am moving the picker answer into UserModuleTest as pickImage(Activity, int requestCode), which throws IOException. I take the request code as a parameter rather than hardcoding one, even though the profile background's 188 and the avatar's PictureConfig.CHOOSE_REQUEST are the same code. The activity-level text helper moves up next to the list overload. While I am in the base class, I will pull the measure-and-layout code shared by listOf and tap into a layOut helper. I will also drop the fully qualified TextView cast now that TextView is imported there. I chose a static helper in the base class over a separate utility class because these tests already extend UserModuleTest and call its other static helpers unqualified.

The now-unused imports have to go from ProfileTest, UserInfoTest and MessageCentreTest: Activity, TextView, the PictureSelector and LocalMedia types, File, Files, ArrayList, Collections and ReflectionHelpers. UserInfoTest keeps PictureConfig for the request code. This is a pure refactor, so the tests' assertions stay the same. ProfileTest should still wait for a circle background image, check that the head portrait stays null, and match the server's user info. UserInfoTest should still see an avatar URL under the server's files path.